A few small code-quality problems clutter the fragment and the related ad view holder. A local variable name is misspelled, a redundant cast sits in the dialog setup, and a temporary variable exists only to be returned. These trip linters and distract readers. The code should read cleanly and behave exactly as it does today.

In RecyclerViewFragment the layout manager local is named mLayouManager, which is a typo. I rename it to mLayoutManager and update its one use in setLayoutManager. In openDialog, the result of mDialog.findViewById is cast to Button. That cast is redundant because findViewById is generic and the type is inferred from the assignment. The same redundant cast shows up in UnifiedNativeAdViewHolder, where findViewById is cast to MediaView before setMediaView. Once that cast goes, the MediaView import is unused and goes too. In LoadingScreenFragment, onCreateView can return the inflated view directly.

Nothing here changes behaviour. The renamed variable is local and used only on the next line, so nothing else refers to it. With the casts removed, inference supplies the same type. If the layout ids pointed to the wrong view type, the failure would still be a ClassCastException at the same call, so that edge case is unchanged. No new test is needed. A build and a quick check that the list, the dialog button and the native ads still appear is enough.